In the floating menu panel, the AOD switch is just one more titled row in the generic entry list. It is built from the sesl_lock_screen_menu_panel layout with a bare RecyclerView attached at runtime. The panel should come from the floating menu list layout instead. There the AOD switch is the panel's own included row, bound to its view model and the editor's lifecycle, and the remaining entries fill the layout's list. That way the panel matches its intended design.

Today panelViewLazy inflates sesl_lock_screen_menu_panel through inflateMenuLayout. recyclerHolderLazy then builds a MenuRecyclerHolder that creates its own RecyclerView from the context and adds it to the panel by casting panelView to ViewGroup. The adapter gets six entries, the AOD switch among them. I want the panel to be a data-bound floating_menu_list inflated with DataBindingUtil. The AOD switch row in that layout is an included binding driven by AodSwitchViewModel. So the panel binding needs setViewModel with aodSwitchButtonViewModel and setLifecycleOwner, so its LiveData updates reach the row. MenuRecyclerHolder should take the binding's recyclerView rather than make one, which means the addView goes away. ContentViewAdapter.build has to drop its aodSwitch parameter so the switch is not shown twice.

I inflate into a throwaway FrameLayout with attach set to false, so the root gets layout params without a parent. recyclerHolderLazy fetches the binding again with DataBindingUtil.getBinding on panelView, which only works if the panel was built through data binding; the !! makes any other path fail loudly. The view model and owner are set only when the holder is first built, so I need to check that nothing reads the row before showPanel. The rules test must now supply real view models for the AOD switch and the other entries instead of unused(). It should pin down that showing the panel binds the switch row and lists only the remaining entries. It probably should also cover that the row's toggling reaches the requester's enableAndMode.